Deleting a bonus point adjustment leaves the points it posted on the customer's balance, so the balance no longer agrees with the remaining adjustments. When an adjustment is deleted, the balance entries it created for that customer, business entity and reward programme should go with it. If that removal fails, the delete should be refused with a save-failure message rather than half-done. This keeps customer point balances consistent with the adjustment records people can actually see.

Today the checker class for customer bonus point adjustments validates saves and returns check messages, but it does nothing on delete. The adjustment record goes away while the rows it wrote into cusbalance stay, so the customer keeps points that no longer have a source. My plan is a DELETE-type check that runs in the DELETEING range, before the adjustment row is gone. That way a single SQL statement can join cusbalance to mainbpadjust by the entity id in the SeDeleteParam and find the rows to remove.

The match has to be tight so nothing unrelated disappears. It covers the same customer (hId against cusId), beId and rpId, with sourceTranNo equal to the adjustment's code, sourceApp 'na' and action 'adjust'. It is limited to adjustType = 1, which I take to be the type that posts balance rows; I still need to confirm that mapping. Doing it in SQL on the connection passed in keeps it inside the delete's work, and avoids reading entities first and deleting them one by one. The multi-table delete syntax is MySQL-style, so it ties this check to that dialect. On SQLException I log through CawLog and return a FAILED_SAVE message, which should stop the delete. If no rows match, the delete goes through.

This sits alongside the bean now checking a negative adjustment against the balance of the selected reward programme rather than the overall total. It also sits alongside the BonusEJB balance lookup, which now fails when no single matching row exists. A test should delete a type-1 adjustment and assert that only its own balance rows are gone, leaving other programmes and other sources untouched. A second test should show that an SQL failure blocks the delete.